Several Robolectric test classes each keep their own copy of the code that taps a group and then a child in the open item picker dialog, plus a copy of a TextView text reader. The copies have drifted apart. The goal is one shared way to drive the picker, so every test selects items the same way.

MyListsTest's pick(form, line) clicks the line and then reaches into ShadowDialog.getLatestDialog() for the ExpandableListView. It renders adapter views 0 and 1 with getView and feeds them to performItemClick, and finally waits for the latest dialog to stop showing. Building rows by hand like this assumes a flat layout. The other tests do the same job in different ways: some wait for getChildCount, some call expandGroup, and some never wait for the dialog to close. I want one pick(group, child) on AppTest. It should hold on to the Dialog it started with, expand the group, click the flat position of the packed child and wait for that same dialog to close. That is better than keeping each local variant.

In this class, pick(form, line) becomes a click followed by pick(0, 0). I am assuming that the old pair of clicks on rows 0 and 1 means the first group's first child. I need to check this against the picker's adapter. After this, the ExpandableListView and ShadowDialog imports are no longer used here. The tests should still check that the chosen value ends up on the form and that the picker closes.